When a user taps to join a Kuqun group that needs verification, the verify screen should get the group's real image, entry mode and join question from the detail entity. Today it reads loosely typed placeholder fields instead, so the screen can show missing or wrong data.

In OpenKuqunChatUtil, the group-verify path builds a KunQunChatGroupInfo from the detail entity. It copies groupImg, joinType and joinQuestion, all declared as plain Object. The image goes through an Object overload of setGroupImg that does a runtime-checked cast to String. The two join values go into transient Object fields on KunQunChatGroupInfo. Those fields are probably never populated from the response, and the verify flow probably does not read them. The entity already carries imageUrl, inMode and question, and the group info already has checkMode and checkQuestion.

So I'll map imageUrl into the String setGroupImg, inMode into checkMode and question into checkQuestion. I'll also drop the Object placeholder fields on both classes and the Object overload of setGroupImg, so no other caller can slip back onto them. That removal could break other callers, so I still need to search the project for them. A test should confirm that an entity with an image URL, a check mode and a question arrives at openGroupVerify with those same values.